Firmware downloads can leak resources. If writing the downloaded firmware file fails partway, the file sink is never closed, and the HTTP response body is never closed whether or not the write succeeds. Both should always be released so repeated downloads don't leak handles or connections.

Today, in the download path of FirmwareManagerImpl, I open a BufferedSink on the file in the app's files directory and call writeAll with the response body's source. Then I close the sink, which flushes the buffer so "100%" is only emitted once all bytes are on disk. If writeAll throws, for example from a network drop or a disk error, sink.close() is skipped and the file handle stays open. The responseBodyResponse itself is never closed on any path, so the underlying connection is probably held until it is garbage collected.

I'll nest two try/finally blocks. The inner one always closes the sink, which keeps the flush-before-progress ordering on the success path. The outer one always closes responseBodyResponse, even when opening the sink fails. I'm not using try-with-resources, probably to stay compatible with older Android API levels. The existing outer try/catch still handles any errors that escape. A test should check that the response body is closed both on success and when writeAll throws.